In the checkout screen, the three Graph callbacks that log their results (the payment response, the free payment response and the coupon response) store the serialized result in a local named `NewStateText`. That name is misleading, because the value is just the Gson JSON of the call result and holds no "new state" text. It also breaks Java's lowerCamelCase convention for locals. I want the variable named for what it actually holds, so readers of the logging code aren't misled. Behaviour should stay exactly the same.

Each of the three callbacks does the same thing. It creates a Gson instance, serializes the whole `result` object into a string called `NewStateText`, parses that string into a `JSONObject`, and logs it under the tag "PaymentResponse", "FreePaymentResponse" or "CouponResponse". The comment above the first one already says the JSON round trip exists only for logging. The name suggests a state transition and starts with an uppercase letter, as if it were a type or constant, and neither fits.

I'm renaming the local to `resultJson` in all three places and updating its single use in each `new JSONObject(String.valueOf(...))` call. I'm deliberately keeping this to a rename. The duplicated Gson-to-JSONObject blocks could be pulled into a shared logging helper, and the `String.valueOf` around a value that is already a String is redundant. Changing either would go beyond the stated goal, though, and would make the change harder to review as behaviour-neutral. Each variable is scoped inside its own lambda or method, so the three renames can't collide with each other. I still need to check that no other `NewStateText` in the file depends on these. Since the logged output and exception handling stay the same, there's nothing new for a test to pin down beyond confirming the file compiles.